The routine that pushes the current time and time-zone details to the watch builds its tag 12296 (0x3008) packet out of a generic message class. Its fields have opaque names such as counter, ctrlByte through ctrlByteF, hData/hLength, jData/jLength, lData/lLength, nData/nLength and trailer. Nobody can tell which field holds the year, the local zone, the selected zone or the language without tracing the encoding. I want this packet to be its own message type with descriptive fields, both when the service sends it and when the protocol parser decodes it. The bytes on the wire must not change.

Right now the time-info sender fills an ApduStateBlock built with tag 12296. Counter gets the calendar year. The ctrlByte fields get, in order, month, day of month, hour of day, minute and second. The hData/hLength pair holds the device's default zone name, taken after the first '/'. The jData/jLength pair holds that zone's offset string. The lData/lLength and nData/nLength pairs hold the user-selected zone name and offset, split from the stored "id|name" value. The trailer carries the locale language. The protocol dispatcher also maps 0x3008 to ApduStateBlock when parsing. The meaning sits entirely in the assignment order, so the code is fragile and hard to review.

I could leave the class alone and add comments. That doesn't help the parser side, and it doesn't stop someone from filling the wrong ctrlByte. I'll add a dedicated TimeInfoMessage with fields named year, month, day, hour, minute, second, localZone/localZoneLength, localOffset/localOffsetLength, selectedZone/selectedZoneLength, selectedOffset/selectedOffsetLength and language. Both the sender and the 0x3008 case in SdcpProtocol will construct it. Its serialization must write the same fields in the same order and widths as the old class did for this tag. This is purely a rename at the wire level, so I'll keep every value the same. That includes the Calendar month, which stays exactly what Calendar.MONTH returns.

The 12-byte caps apply only to the two zone-name lengths. Those lengths are clamped after being set from the array length, but the zone arrays are not trimmed. The offset lengths come from the string length, not the byte length, and are not clamped. I'm carrying all of that over unchanged. ApduStateBlock may still be used for other tags, so I need to check its remaining users before deciding whether it stays. Any other code that reads the decoded 0x3008 message through the old field names also needs a look.

A test should encode a TimeInfoMessage with fixed date, zone, offset and language values. It should assert the byte output matches what the old class produced for the same inputs. It should also decode that output through the protocol parser and check that each named field round-trips, including a zone name longer than 12 bytes.